The round-trip tests in RoundTripTest each repeat the same three steps to get a file URI: create a temp file with a prefix and suffix, mark it for deletion on exit, and convert its absolute path to a URI. The wanted outcome is that each test states only the prefix and suffix it needs, so the tests read faster and are easier to extend.

Right now savesAndLoadsExtensionData and savesAndLoadsExtensionDataOfAnObjectThatIsNoModelElement both open with the same block. It calls File.createTempFile with a prefix and suffix ("model"/".ecore" and "customers"/".xmi"), then calls deleteOnExit, then builds the URI with URI.createFileURI on the absolute path. The File object is used for nothing beyond that, so the local variable is only noise.

I'll put a private static helper in the test class that takes the prefix and suffix and returns the URI, and keep deleteOnExit inside it so no test can forget the cleanup. The helper declares throws Exception, the same as the tests. That keeps the call sites to one line each. I'm not moving it into a JUnit rule or a shared base class, because only this class needs it. The behaviour of each test should stay exactly the same: the same file names and extensions, and files that are still removed when the JVM exits. No new assertions are needed. The existing round-trip tests passing unchanged is the check.

I'm doing similar tidying in SynchronizationTest, where the setup reuses the rule helper, but that work is separate from this file.